The debug options screen is not reachable from the settings screen, and its number dialogs do nothing useful when confirmed. These are the dialogs for screen time in seconds, adding wear-history entries, charge cycles to add, design capacity, nominal battery voltage and the history count used for wear. Confirming should write the value and close the dialog. Input that does not parse should leave the dialog open and show a toast, as the preference-key dialogs already do. Without this, testing wear and cycle calculations means editing data by hand.

Today only the three preference-key dialogs get a positive-button handler. The private `onPositive` takes the shared preferences and a `mustExist` flag. On click it trims the input and checks that it is non-empty and that `pref.contains(key) == mustExist`. It then runs the write inside `runCatching`. If all of that holds it dismisses the dialog; otherwise it shows a toast built from `debug_key_error`. No show-listener entry point exists for the number dialogs, so they have nothing to call. The settings screen's click handlers for the backup and debug entries also just return false.

The validate-then-dismiss pattern is already right, so I want to reuse it rather than write a second one. I'll split `onPositive` into two layers. The general one takes only the dialog, the input, the context and a write lambda. It dismisses when the text is non-empty and the write succeeds, and otherwise shows the toast. The key version becomes a thin wrapper: if the existence check matches it writes, and if not it calls `error(it)`. That exception is caught by the same `runCatching`, so key dialogs behave as before. Number parsing fits the same way, because `toLong()` and `toFloat()` throw on bad input and the dialog stays open. The toast text no longer only concerns keys, so I'll switch it to a more general `debug_input_error` string. That resource still needs adding or renaming in the strings files, and the other locales need a look.

I'll add two public entry points, one for whole numbers and one for decimals, matching the `type` the fragment passes to its text listener. Both route into one `writeNumber` that dispatches on `input.id`. The alternative is a separate handler per dialog, but that would spread six near-identical wrappers around. With one `when`, the layout ids (`changeScreenTimeEdit`, `historyCountEdit`, `changeDesignCapacityEdit`, `number_of_history_for_battery_wear_new_edit`, `addNumberOfCyclesEdit`, `changeNominalBatteryVoltageEdit`) are the single mapping. I need to confirm those ids exist in the dialog layouts.

Each write does one thing. Screen time goes straight into the running `BatteryMonitorService.instance`. If the service isn't running, the `!!` throws inside `runCatching`, so the user gets the toast rather than a crash. The history count calls `HistoryHelper.addHistory` that many times, with today's date and the stored design capacity. Design capacity, the wear history count and nominal voltage are plain puts. Cycles are added to the stored `number_of_cycles`, not replacing it, which matches the dialog's "add" wording.

There are some edge cases. A whole number too large for `Int` gets truncated by `toInt()` for the history-related fields. `repeat` with zero or a negative count adds nothing, yet the dialog still closes. I should decide whether range checks belong here. The unused `DialogInterface` parameter stays in the signature so the Java-style listener call sites line up. Beyond this file, the settings click handlers for `backup_settings` and `debug_options` need to open the backup and debug screens. The debug fragment needs its text listener wired to these entry points.

Tests should pin down that non-numeric input keeps the dialog open and shows the toast. Cycles should accumulate across two confirmations. A history count of N should add N entries dated today at the design capacity. Design capacity and voltage should be stored as int and float respectively. The key dialogs must still reject an existing key on add and a missing key on change or reset.